The toolbar pages no longer build against the reworked base page and app configuration. The shared base class and the controller have renamed members: the button table, the shared controller object, its font size, and the client-type value on the config. MainToolbar still refers to the old names and overrides methods the base no longer declares the same way. Update MainToolbar, and the toolbars and click listener that share those members, so they compile against the new API. Toolbar behaviour must stay exactly as it is: the per-client-type highlighting, icon and label switching, and the even split of item width.

MainToolbar builds the bottom bar from the "newcomtoolbar" table. It parses the table into rows of label and code, splits the width evenly after side padding, and sizes each icon so there is still room for one text line. In `selectItem` and `highlightItem` it lights items according to the client type held on `AppController.config`. Type 1602 goes through `highlightItem`. Type 2800 swaps icons through `setItemImage` and `setItemImageSelected`. A code of 0 leaves the current highlight untouched. All of this reads `menuItems`, `marketData`, `marketData.textSize` and `AppController.config.type`. Those are members the base page and config used to provide.

The base API has been reshaped. The parsed table is now `buttonTable`. The shared object is `controller`, and its text size is `fontSize`. The client-type field on the config is now read as `left`. That name is unclear to me, but it is what the config exposes now, and the other toolbars and the click listener have to use it the same way. `selectItem` and `buildViews` carry `@Override`, which probably no longer matches a declaration in `BasePage`. A stale annotation like that is a compile error, so I will drop it rather than guess at a new base signature. I am also bringing in `com.torvivio.android.simple.base.Bounds` alongside the other toolbars. Whether it is strictly needed here still needs a look once everything compiles.

I could add compatibility aliases to the base class, such as a `menuItems` getter or a `type` field mirroring `left`. That would mean two names for the same state, and callers would drift between them. A straight rename across every user is cleaner, and it keeps each edit mechanical. So I am not restructuring the highlight logic while I am in there. The duplicated image and label setting in `highlightItem` stays as it is. Changing it now would make the rename harder to review.

The click listener reaches into the owner's fields directly: `owner.buttonTable`, `owner.controller.releaseLocation()`, `owner.controller.getPage(owner.pageId)`, and `config.left` for the 1602, 2701 and 2800 branches. It has to move in step, or the listener breaks even if MainToolbar compiles. The same holds for DutyToolbar, which uses `controller.dutyShownCount` and `controller.scale(100)` and parses the "toolbar" table into `buttonTable`. It also holds for BottomToolbar. There the container lookup moves from `pageManager.getContainer(parentView)` to going through `controller.asViewGroupBase(rootView).actionHandler` with `rootView`. The listener needs `buttonTable` and `controller` to stay visible outside the page class, probably at package or protected level, and I should confirm that in the base class.

The edge cases are the ones the current code already handles. A null or empty table has to leave the bar empty, and the `buttonTable!=null && buttonTable.length>0` guard keeps that. Rows without a matching `tzt_toolbar_` drawable still hide the icon. An empty label still hides the text. The icon height still uses the larger of `controller.scale(controller.fontSize)` and the raw `fontSize`. I need to check that `fontSize` has the same units and meaning as the old `textSize`. Otherwise the icon height and the label size shift quietly.

A test should pin down that, for config values 1602 and 2800, selecting a code lights the matching item with `tzt_footbarselectbg` and the "on" icon, and resets the others. The 1287 item should stay lit for mode-1 pages, except 50501 and 50521. Passing 0 should change nothing. Tapping through the listener should release the location for every code except 50521. Item width should still come out as the width minus twice the padding, divided by the row count. Beyond that, the main check is that all toolbar classes compile against the new base with no leftover references to the old names.